When an outside app launches a diagnosis, the results are sent back to whichever installed service takes the reply action. That may not be the app that asked. Results should go only to the launching app, and should not be sent when the launching app is unknown.

Today `startCallerService` asks the package manager to resolve the reply intent by action and uses the first package it finds. With two apps registering that action, the customer's results can land in the wrong one. Only `MainActivity` is started by the outside caller, so only it knows who that caller is. `DiagnosisActivity` is started by `MainActivity`, so its own referrer would point back at this app.

So I hand the caller on. When forwarding the extras, `MainActivity` also puts `ActivityCompat.getReferrer(this)` into `EXTRA_REFERRER`. `DiagnosisActivity` then reads it back the same way and uses its host as the target package. It strips `EXTRA_REFERRER` from the reply intent and sends nothing when there is no referrer, which is better than guessing.

The test registers two apps that take the reply action and should pin down that only the referring package receives the reply.